Clicking one button in ResourceProviderzbActivity opens GwvcrzvppmeActivity twice, so the user has to press back twice to return. Another click handler starts TbfhodqActivity right after its own startActivity call, which stacks a second screen on top of the first. Each click should open exactly one screen, so that back navigation behaves as users expect.

In the first click listener, intent2 starts GwvcrzvppmeActivity by class name. Further down the same onClick, after the postDelayed that makes layoutResourceProviderZbSpinner visible, intent3 builds an identical intent and calls startActivity a second time. The comment above intent2 even notes that the activity is started twice in one click. Nothing in the intents sets flags such as single-top, so two instances probably end up on the back stack. In the later handler, the code calls startActivity(intent) and then builds intent2 for TbfhodqActivity and starts it as well. That layers a second, unrelated screen over the one the click was meant to open.

I will keep the first launch in each handler and drop the extra one, and I will shorten the comment so it no longer describes the double start. I could add FLAG_ACTIVITY_SINGLE_TOP or a launchMode instead, but that would hide the duplicate call rather than remove it. It would also do nothing for the Tbfhodq case, where two different activities are involved. The surrounding work stays in place: the spinner animation, the file deletion and the delayed visibility change. A test should click each control and check that exactly one activity is started, with the expected component. For the second handler, it should also check that TbfhodqActivity is not started.